Packets and messages in the mod need to carry a player's name and voxel Body across the network, and the saved body file in the config directory should be loaded at startup. Today there is no shared way to put arbitrary serializable objects into a Netty ByteBuf or read them back, so every message would repeat stream boilerplate and checked exception handling.

PacketHandler today only creates the SimpleNetworkWrapper and registers the four messages with their sides. The new message and packet classes (ClientDataMessage, ServerClientData, PlayerDataPacket, VoxelLoginPacket) all need to move Strings and selvinix Body objects through a ByteBuf. VoxelPlayers.preInit also needs to read a Body from the bytes of voxelplayers.body. I put two static helpers next to the channel setup, writeObject and readObject, which wrap ByteBufOutputStream/ByteBufInputStream in Java object streams. The message and packet classes import them statically. @SneakyThrows keeps IOException and ClassNotFoundException out of fromBytes/toBytes signatures, which cannot declare them. readObject is generic with an unchecked cast, so call sites assign directly.

One thing to keep in mind: each call opens a fresh object stream with its own header. Writing name and then body back to back only works if reading happens in the same order, and only if the input stream does not read past one object into the next. A test should round-trip a Body through a buffer and a file, and check that two consecutive objects come back as distinct, equal copies.